GUID values in the presentation code are held in several separate EffectContext classes spread across different packages, so a GUID from one part cannot be passed straight to another. Every GUID holder, including the drawing-node state, should use one shared GUID type so values move freely between components.

DrawingNodeState keeps an items value typed as the EffectContext from the presentation ms.System package. The field is created with the instance and never reassigned. getItems hands out that same object, and copyItemsFrom calls source.copyTo(items), so references taken earlier stay current. The trouble is the type itself. Record classes, font naming and ActiveX class IDs import EffectContext from several different packages, while picture-format checks use the presentation ms.System one. Values therefore cannot be exchanged without converting them. I am moving the whole group onto the single Guid2 primitive at the same time, rather than adding adapters between the separate EffectContext classes.

Here only the import, the field type and its initializer, the getter's return type and the parameter of copyItemsFrom change. The copy-into-place contract has to hold, so I need to confirm that Guid2 has a compatible copyTo that writes into an existing instance. Every caller of getItems and copyItemsFrom must switch to Guid2 as well. A test should check that a reference taken from getItems before copyItemsFrom reflects the copied value afterwards and is the same object.